Activities report user messages through several different message-type enums, such as MessageBar.MessageType and MessageView.MessageType. Login and the other activities should use the single message type that belongs to the shared base activity, so that showMessage calls stay consistent and the old message classes can go.

In the login activity, an empty password skips the token request and calls showMessage with the valid_password_empty string and MessageBar.MessageType.ERROR. The MessageBar import exists only for that enum. The other activities are moving their showMessage calls to BaseActivity.MessageType. The calendar activity already passes BaseActivity.MessageType.WARNING but switches its BaseActivity import from base to activities, and the profile image screen switches its WARNING at the same time. So the cause is a leftover reference to the old enum. Once MessageBar.MessageType goes away, this file either stops compiling or keeps an inconsistent second type.

The fix is small. I import activities.BaseActivity and pass BaseActivity.MessageType.ERROR. I still need to check that LoginActivityBase's showMessage accepts that type. Importing only the nested MessageType would also work. A test should check that an empty password shows the error message and sends no "user/token" request.